Two problems in answers and quick options. When an answer holds a non-YouTube iframe before a YouTube one, the YouTube embed should become a thumbnail link while the other iframe stays untouched; today that mix is not handled right. Also, a channel option whose postback is not valid JSON should count as enabled instead of breaking the filtering of channels.

The answer's text setter already turns a single YouTube iframe into a linked thumbnail image followed by an empty paragraph. That covers only the case where the YouTube iframe is the only one. My guess is that the conversion takes the first iframe it finds, so an earlier maps iframe either gets rewritten or blocks the YouTube one. What I want is a per-iframe decision: only an iframe whose src is a YouTube embed is replaced, and any other iframe is left exactly where it is. Matching across the whole text risks swallowing everything between the first iframe's start and the last one's end, so each iframe has to be bounded on its own.

For channel options, isEnabled probably reads the channel id out of the postback as JSON. A postback like "oops" has no channel, so it should be treated as having no channel, which makes the option enabled, and it must not throw. That keeps filterChannels working when one option is malformed. The tests should pin down both things. The mixed-iframe text has to match exactly, with the maps iframe kept first. The broken option has to report enabled when channel 5 is off.